Both decrypt overloads in CipherManager2, the rootkey-only one and the rootkey-plus-workkey one, reject only null or zero-length input. Input that is too short to hold the expected leading structure gets past that check and fails later in a less clear way. Inputs shorter than 8 bytes should be rejected up front with the same CipherException.

Right now decrypt(byte[], File) and decrypt(byte[], File, File) throw CipherException("empty input.") only when encrypted is null or its length is 0. A buffer of 1 to 7 bytes passes the guard. The parsing after the guard probably expects at least 8 bytes, likely a header, an IV, or some length prefix. Short buffers then fail deeper in, probably with an index exception or an unclear cipher error instead of a CipherException. I'm raising the bound to length < 8 in both overloads so every malformed short input takes the same early, typed path. I'm not adding a separate check further down because the guard already exists and a single entry check is simpler.

I keep the message text "empty input." as it is, even though it is now slightly imprecise. Callers or tests may match on it. I still need to check that 8 really matches the minimum the parsing below needs, and whether the other decrypt paths or the CipherManagerExtend base need the same bound. Tests should cover null, lengths 0 and 7 throwing CipherException, and length 8 getting past the guard, for both overloads.